When the router drops an upgrade partway through, its progress then answers as merely "downloaded" and the app shows an "upgraded nothing" error. The follow-up attempt should poll the upgrade again and reach the reboot notice, but it does not retry cleanly. A failed upgrade should be retried just as a failed download already is, so users are not left stuck.

In VersionManagementActivity, startUpgradeProgress reuses the existing upgradeThread only when it is not alive and isInterrupted() reports true; otherwise it builds a new polling thread. That test is wrong. A Java Thread can be started only once, so a thread that has already run and ended, such as a polling thread that stopped after an upgrade error, cannot be started again. Calling start() on it throws IllegalThreadStateException, so the second attempt probably never polls. Whether isInterrupted() still reports true once a thread has ended also depends on the JVM, so the branch is fragile either way. The only state in which start() is legal is NEW. I'll check getState() == Thread.State.NEW and leave every other case, running or terminated, to the branch that creates a fresh thread.

The existing SDK-flow test already covers a download that fails on low storage and then succeeds. I'll extend it. Once upgrade progress is above zero, the fake router sets its phase to "downloaded", which makes progress answer code 2. The test then waits for the "upgraded nothing" dialog and, after that, for the reboot notice. Finally it counts calls: exactly two download_version_upgrade requests and exactly two upgrade_version requests. That count proves the upgrade was really attempted again rather than skipped or crashed.